The generated binding classes push text into views through a project-specific TextBindingAdapter, and different classes reach it under different packages. We want every binding to use the standard data binding text setter instead, so text binding behaves the same everywhere and the custom adapter stops being a dependency.

In GameItemButtonBinding, executeBindings checks whether dirtyFlags intersects 0x3, meaning setItem or a full rebind. If so, it loads the image and then calls jp.co.pellarix.widgets.TextBindingAdapter.setText on titleText with itemTitle. Other bindings call the same helper under a different package, adapters.TextBindingAdapter. That inconsistency is the real problem. I'll switch all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Here that means adding one import and changing one call. The dirty-flag condition and the loadImage call stay exactly as they are.

Probably titleText is a TextView or a subclass such as CustomTextView. I still need to check that the custom adapter did nothing extra, like special null handling, because the standard setter has its own rules for null and unchanged text. A test should check that setting an item updates titleText, including when the title is null.